The rental-fee lookup in RicercaCanoniConvenzionali sometimes finds a match that is not there. Column 001 of a scanned row is compared with quadro plus that same row's number, instead of quadro plus the requested row number. The check should match only rows that point to the requested row.

In `ricerca(nRiga, nModulo)` I loop over every module and rental row. A row counts as a match when its column 002 equals `nModulo` and its column 001 either equals `nRiga` numerically or equals, as a string, `quadro + riga`. But `riga` is the index of the row being scanned, formatted with `Util.formNum(3, indriga)`. So the string test asks whether the row names itself, not whether it names the requested row. A row whose 001 holds its own reference passes for any `nRiga`, as long as 002 matches the module. The method then returns true for a row the caller never asked about.

The fix is to build the expected string from the requested row: `quadro + Util.formNum(3, nRiga)`. That uses the same three-digit formatting as `riga`, so the two string forms stay comparable. The numeric test on `D(...) == nRiga` stays as it is. I also reword the Javadoc so it no longer describes the old self-referencing comparison.

A test should check two cases. A row whose 001 is quadro plus the requested number, with a matching module, must be found. A row whose 001 names itself, while a different row is requested, must not be found.